The room member menu (kick out, add to blacklist, forbid or restore a member's mic, move a member off the mic, leave the mic yourself) is built by helpers that hand each entry to action objects picked by bare integer codes. Reading a call site does not tell you what an entry actually does. The resource-string helper also has an unclear name. I want these menu entries built in the room navigator, with what each one does written out at the point where it is defined. Kick and blacklist should still ask for confirmation first, and labels and behaviour must stay the same.

Right now `RoomNavigatorLibraryParts` builds the member menu as `RoomMenuItem`s. Each entry points at a separate action object: `KickOutAction(context, 0, targetName, targetAccount)`, `BlackListAction(member, context, roomId, account, s)`, `DownMicAction(account, 0)` and, for leaving the mic, `MenuActions(4)`. A reader cannot tell from a call site what `0` or `4` select. Labels come from `getString3`, and that name says nothing about what the helper does. `RoomNavigator` already uses the same string helper in `reportUser`, and it already has access to `AvRoomDataManager` and `IAuthCore`, so it is a sensible place to hold these factories.

My plan is to rename the helper to `resString` for Kotlin. I will keep `@JvmStatic` and give it `@JvmName("getString")` so Java callers get a readable name too. Every existing `getString3` call, Kotlin or Java, has to be updated; I still need to search for all of them. `reportUser` switches over in the same edit. I will then add six factories to `RoomNavigator`, each returning a `TaggedItem`; the kick, blacklist, move-off-mic and leave-mic ones put their behaviour in an inline `ActionListener` lambda instead of an integer-dispatched class. The old factories in `RoomNavigatorLibraryParts` go away, so their callers must move to the new names. The forbid and open mic entries now take an `ActionListener` rather than a `ClickCallback`. I could keep the action classes and just name the integer constants, but that keeps the indirection, and the indirection is the actual complaint.

Kick and blacklist keep a confirmation step. The kick entry calls `dialogManager.showConfirmDialog` with `R.string.kit_out_user_room` formatted with the target name and a `KickMemberAction(targetAccount)`. The result toast comes from `KickMemberCallback`, and I'll leave a note saying so. The blacklist label is `add_to_black_list` or `add_to_room_black_list` depending on `userBlackList`. The same string is used as the dialog text and is passed into `AddRoomBlackListAction` together with the member's uid and the room id. Moving a member off the mic calls `IMNetEaseManager.downMicroPhoneBySdk` with `getMicPosition(account)`. Leaving the mic does the same, using the current uid from `IAuthCore`.

There are some edge cases. The kick and blacklist lambdas cast `context` to `BaseMvpActivity<*, *>`, while `reportUser` also accepts a plain `BaseActivity`. A caller that passes any other context will fail when the entry is clicked, so I should check that every menu host is an MVP activity. `member.account.toLong()` assumes a numeric account. The room id is read when the item is built, not when it is clicked, which means building the menu with no room info would probably fail right away; that is acceptable only because the menu exists only inside a room. I also need to check what `getMicPosition` returns for someone not on a mic before relying on `downMicroPhoneBySdk` to handle it.

Alongside this, the video room fragment moves to accessors and to a `RoomFunctionClickHandler` without the integer mode argument. That is the same cleanup applied elsewhere, not something this file depends on.

Tests should check the following. Each entry's label matches its resource string. The blacklist label follows `userBlackList`. Clicking kick or blacklist opens a confirm dialog with the expected text and target rather than acting at once. Moving a member off the mic uses that member's mic position, while leaving the mic uses the current user's. Java callers resolve `RoomNavigator.getString` and get the same formatted text as before.